The typed helper methods on our AppRequestOptions class, and their counterparts on AppRequestBuilder, have names that do not say what they do. The method called lockOptions really applies optionalCenterCrop. autoCloneOptions applies optionalFitCenter, rebuildOptions applies optionalCenterInside, resetOptions locks, and finalizeOptions auto-clones. setResourceId sets the placeholder, setDoNotCache skips the memory cache, and the builder's applyIntOption and applyIntOptionSecond set the placeholder and the fallback. Anyone reading or calling these gets misled. Each helper should be named for the request option it applies, so callers can tell at a glance what a call does.

Right now every overridden RequestOptions method in AppRequestOptions delegates to a final helper that casts super's result to AppRequestOptions. The helpers' names don't match their bodies. optionalCenterCrop calls lockOptions, and lockOptions calls super.optionalCenterCrop. lock calls resetOptions, and autoClone calls finalizeOptions. placeholder(int) goes through setResourceId, and skipMemoryCache goes through setDoNotCache. The behaviour is correct; only the names are wrong. Because the names are shuffled rather than merely vague, a reader who trusts them reaches the wrong conclusion.

I am renaming each helper after the operation it wraps. For the three optional transforms, I add an Options suffix: optionalCenterCropOptions, optionalFitCenterOptions and optionalCenterInsideOptions. The suffix keeps them from clashing with the overrides, which return RequestOptions and share the bare names. The lock and autoClone wrappers take the freed names lockOptions and autoCloneOptions, which now fit. setResourceId becomes setPlaceholderId. setDoNotCache becomes setSkipMemoryCache, and its parameter becomes skip. I could have dropped the helpers and put the cast inside the overrides. But AppRequestBuilder needs the typed, chainable final methods, so renaming them is the smaller change.

Reusing lockOptions and autoCloneOptions for different operations is the risky part. Any caller that still uses those two names gets different behaviour with no compile error. I need to search the project for every call to the old names and to the names I am reusing, and check each call site. AppRequestBuilder has to change with this. Its applyIntOption becomes placeholder(int) and calls setPlaceholderId, and applyIntOptionSecond becomes fallback(int). Those new builder names probably override or hide methods on RequestBuilder, so I should confirm the signatures are compatible there.

A test should check that each helper produces the expected state. optionalCenterCropOptions should give the same result as the base optionalCenterCrop. lockOptions should leave the options locked, so later mutation fails the way the base class does. autoCloneOptions should enable auto-clone. setPlaceholderId and setSkipMemoryCache should set the placeholder id and the skip-memory-cache flag. On the builder side, placeholder(int) and fallback(int) should end up as those values on the options the builder holds.